Several life-book tests assume that the account 13333333333 (user 1) has no sample bound, which is how it is seeded. Other tests bind a sample to that user and to reagent box B0001, so whether these tests pass depends on the order they run in. Each test that needs an unbound user should start from that state every time. Separately, the professional-report download test reads the downloaded file's bytes to check for a PDF. It should instead check what the app itself decides, which is the saved file's name, 基因报告.pdf.

Right now userWithoutBoxScansAndBindsASample, caiJiHeBindsTheScannedSample and wrongOrTakenCodesAreNotBound all call loginAs("13333333333", "111111") directly. They then expect the "请绑定样本" prompt or the empty-box view. The fake server's store probably lives across tests, so once another test binds EH2016000001, the user's fqrcode and box B0001's fqrcode stay set. A later test then logs in as a user who is already bound. Reseeding the whole store before every test would also fix this, but it is heavier and would affect tests that don't care. I'd rather reset only the two records these tests depend on.

So I'll add a small static helper. It sets "fqrcode" to an empty string on server.store.userById("1") and on the "B0001" entry of the "reagentboxes" seed, then logs in as 13333333333. The three tests will call it in place of the bare login. Both sides of the binding have to be cleared. If only the user were cleared, the box would still look taken and wrongOrTakenCodesAreNotBound, or the bind flow, would behave differently. I'm assuming that an empty string reads as "unbound" to the app and the server, the same way the seed does. That still needs a check in the store and in the app's binding check.

For the download test, comparing the first four bytes of dest with "%PDF" only proves that the test environment really wrote the file. That is probably not something the shadowed DownloadManager does reliably. Asserting dest.getName() equals "基因报告.pdf" pins down the app's own decision. The existing checks still cover the rest: the open intent's data path, and exactly one download request.